The game detail's comment tab has a rating header with one bar per star count, from five stars down to one. Those bars should show what percentage of all ratings each star count received. Today nothing checks that they do, so the header could show wrong proportions and no test would catch it. A test should pin down each bar's share.

The comment tab of GameDetailActivity opens with a header row that holds five ProgressBars: rating_score_five, rating_score_four, rating_score_three, rating_score_two and rating_score_one. The other tests in RatingTest cover posting and listing comments, but none looks at what these bars show. I want each bar's progress to be its star count's share of all ratings, as a percentage. The rating.json fixture holds 10 ratings: seven of five stars, two of four and one of three. That should give 70, 20 and 10, and 0 for the two star counts nobody used.

The test opens game g1 through GameDetailSteps, takes row 0 of the comment tab as the header, and compares each bar's getProgress against its expected share, bar by bar. The zero cases matter because they catch a bar left at a default or leftover value. The counts give round percentages, so the test does not depend on how shares are rounded. I still need to check that the header code computes the bars this way. It probably means filling each bar from its count over the total, with a progress maximum of 100, and treating an empty rating list as all zeros.